Opening a chat from a bundle can go wrong in two places in the parameter-parsing step. If the shared context map has not been set, recording the datasource type throws and the chat never opens. On the ccode-based path, the private-versus-group decision and the target id are taken from a different ccode value than the one kept on the chat context. Chats should open reliably, with the right target.

In the main parsing flow, after the message code, sceneParam and monitoring are handled, the code unconditionally puts "datasourceType" into mContextMap. If mContextMap is null, that put throws before the fast-path check on targetId, targetType and bizType runs, and the whole stream fails. The entry in the map looks like supplementary data. So I'll guard the put with a null check rather than make every caller supply a map. I'd rather not create a map on the fly either, since whoever reads mContextMap would never see it. The rest of the flow, including the fast path, stays as it is.

Further down, the ccode branch sets targetType to "3" or "-1" and extracts the contact id or group id. It does this from a local ccode instead of chatIntentContext.ccode. That field is what the context carries forward into LoadBizTypeTransformer. If the two differ, for example if the field was normalized or filled in from another source, the target comes from the wrong value. I'll pass chatIntentContext.ccode to isPrivateCcode, getContactIdFromOldPrivateCcode and getGroupIdFromOldGroupCcode so that type and id come from the same ccode the context holds. I still need to check how the local ccode is assigned relative to the field. I also need to check whether the local is still used anywhere else. Tests should cover a null mContextMap still letting a chat through. They should also cover a private ccode and a group ccode, each giving the matching targetType and targetId from the context's ccode.